The tag view details dialog does not stretch to the full screen width. It appears at the platform's default narrower width even though it is meant to fill the width and size its height to its content. It should reliably show full width, as intended.

Right now `TagViewDetailsDialogFragment` builds its dialog in the create-dialog path. There it gives the window a transparent background and then calls `setLayout(MATCH_PARENT, WRAP_CONTENT)` straight away. At that point the window decor probably isn't installed yet. When the dialog is later set up and shown, the window attributes are likely reset from the theme, so the full-width request is lost and the dialog ends up at default width. The existing comment already states the intent: stretch to full width.

The fix is to leave the transparent background where it is and make the `setLayout` call in `onStart()`. By then the decor exists and the size sticks. I'll guard against a null `getDialog()` or a null window, since `onStart` can run in states where either is absent. A check should pin down that the shown dialog window's width is `MATCH_PARENT` and its height is `WRAP_CONTENT`.